The PK settings panel attaches its duration list's item-click handler and fills the list through opaque adapter calls named L0 and F0. Nobody can tell what these calls do without digging. The panel should use the adapter's readable, named list API, matching the other screens being updated alongside it.

In PkSettingsPanel, the durationAdapter gets its item-click callback through L0, which forwards adapter, view and position to onDurationItemClick. Later, when the PK config response arrives, the adapter's data is filled through F0 with the mapped PkDurationBean list. The same pair of calls appears in many other screens, and there they are becoming setOnItemClickListener and setList. So L0 and F0 are probably those same adapter operations under unclear names. I'll swap in the named methods and leave the lambda arguments and the mapIndexed list exactly as they are, so behaviour should not change. I'll keep the selectedIndex defaulting to 0 as well.

I still need to check that durationAdapter's type really exposes setOnItemClickListener and setList, and that their signatures accept this lambda and the mapped list. This lambda uses no labelled returns, so there's nothing to rename here. A test should confirm that tapping a duration still calls onDurationItemClick and that the list fills after the config reply.